The SIM-account-name contact DAO's override for collecting raw-contact ids is out of step with the base contact DAO, as are its sibling device DAOs. It must line up with the base class's naming and query path again, or the device-specific SIM filtering and its fallback silently stop applying.

Right now this DAO overrides loadAllEntityIds. It builds its selection from getSelectionSuffix and runs the raw-contacts query through ContactQueryHelper.query. It asks for _id, account_type and account_name where deleted is 0, and falls back to super.loadAllEntityIds when the cursor is null or empty. The sibling DAOs (Samsung, SHARP, HW_C8550, KUPAI) use the same old names and are moving to getAllEntityIds, getExcludeSqlString and a direct contentResolver.query. The Samsung and SHARP ones also rename queryContactCursor to queryNumber. Their error logs already say "queryNumber" and "getAllEntityId", which fits the target names.

I'll rename the override and the super call together so the @Override still binds. I'll use the same exclude-suffix helper and the resolver field, and leave the selection, projection and SIM-skipping loop alone. I still need to check that the base class really exposes these names. A test should confirm that SIM rows are skipped and that an empty cursor still falls back to the parent.